Deleting a top-level object's PDF document children takes the same two steps in many wrapper classes. First the child IDs owned by the object are looked up, then they are passed to the multi-child delete. Each copy of this boilerplate can drift from the others. I want this owner-based deletion in one shared place that every object type uses, including the drill wrapper here.

Today this drill deletion method calls GfrWrpSqlGetRecordingsKeyValueTarget.doJob on the document-PDF child table, selecting FLD_VAR_CHAR_ID_OBJ where FLD_VAR_CHAR_ID_OBJ_OWNER equals tloId. It then hands the resulting array to _deleteMlos. The same pattern is copied across the solids, multilayers, depths, foundations, seismic, piezometer and spot wrappers. The cleaner fix is a protected helper in the shared base GfrWrpBasTopDatNameAbs, next to _deleteMlos. It takes the db path, the child table and the owner id, and does the lookup and delete itself. Every caller then becomes a single call.

The order must not change. Documents are still removed before the top-level point row, just as they were. The helper should give exactly the same result as the old inline code. That includes the case where the object owns no documents, so an empty ID array goes straight to UtilDeleteChildren. Other call sites that used GfrBasTblDatChildAbs only for this lookup lose the import. In this file I still need to check whether GfrBasTblDatChildAbs, GfrBasTblDatObjAbs and the KeyValueTarget import are used anywhere else. A test should delete a drill that owns several documents and confirm that only its own documents disappear.